The device bean used during provisioning cannot describe a Matter device. It has nowhere to keep what the setup code and commissioning reveal, and it cannot tell our own Matter devices from other makers'. Matter devices need to flow through provisioning and binding like other devices.

DeviceBean carries what provisioning needs for our usual devices: request state, the timer tag, and an isNative Boolean. The Matter search flow now parses a setup payload, scans BLE by discriminator, commissions with a node id, and binds other makers' devices through the cloud. None of that has a place in the bean. I'm adding fields for the setup and commissioning data: deviceType, deviceTypeId, discriminator, matterVendorId, matterProductId, matterVersion, nodeId, fabricId, bindingCode, and a DeviceWrapper for deviceInfo. The bean is Serializable, so DeviceWrapper probably has to be Serializable as well. That still needs a look.

I'm turning isNative into an Int: 1 means one of our Matter devices that carries pk/dk, 0 means another maker's. I keep @set:JvmName("setIsNative") so Java callers still use setIsNative, but the parameter type changes. Every Java and Kotlin caller that passes a boolean or tests the value as a boolean has to be updated. A test should check that a bean holding the Matter fields still serializes, and that the isNative values for our devices and other makers' devices come through as 1 and 0.